The procedure code that updates player variables is cluttered. Every update first computes the new value into a throwaway local called `_setval` and only then assigns it to the field. This makes the cost and gain formulas harder to read and review next to the checks they have to mirror. Each update should assign the computed value straight to the field, while player-visible behaviour stays exactly as it is now: the same costs, the same gains, the same caps and the same syncing.

In Dibao5Procedure, the zhenyuan deduction builds a long expression into a local `_setval`, assigns that local to `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES).zhenyuan`, and then calls `markSyncDirty()`. The liupai_tudao gain of 10 does the same. It only runs when zhuanshu is 3 and liupai_tudao is below 500. The extra local adds nothing. The right-hand side is evaluated fully before the assignment either way, so folding it into a direct field assignment changes no values. The deduction formula has to stay character-for-character the same, because the comment says it must match the affordability check. I'll leave the division by `Math.pow(2, jieduan + zhuanshu*4) * zhuanshu * 3 / 96` untouched, including its behaviour when zhuanshu is 0. I could also hoist the repeated `entity.getData(...)` calls into one variable. That is a bigger edit, and it would blur whether the formula still matches the check, so I'll only inline the assignment.

The `markSyncDirty()` calls and the surrounding condition stay exactly where they are. The same `_setval` pattern appears in many other procedure files: Dianyangu, Dixian, Toukuigu5, RiGuDang, LiGu4 and probably more. I'll apply the same mechanical rewrite to each of them and keep whichever sync call each one already uses. A test should check that for fixed jieduan, zhuanshu and zhenyuan inputs, the zhenyuan after one use is the same as before the refactor. It should also check that liupai_tudao grows by 10 only below the 500 cap.